The childcare record row in app.childcare2 does not compile. Its import has the same simple name as the class itself, and its field and constructor use a type name, LanreRiaItem2, that probably doesn't resolve. The row should wrap an app.childcare4 record item so the recycler can build and show childcare records.

Right now app.childcare2.LanreRiaItem imports app.childcare4.LanreRiaItem. Java does not allow a single-type import whose simple name matches a top-level type declared in the same file, so that import alone breaks the file. The public item field and the constructor are typed as LanreRiaItem2, and it is unclear what that type is. It most likely doesn't resolve either. The intent is plain: the row holds the childcare4 record item and reports R.layout.recycler_item_childcare_record as its layout.

Renaming one of the two classes would remove the clash, but it would spread to every caller. Instead I'll drop the import and write app.childcare4.LanreRiaItem fully qualified on the field and the constructor parameter. The constructor still stores whatever it is given without a null check, as the class comment says. Any code that builds these rows with a LanreRiaItem2 still needs a look. A test should construct the row with a childcare4 item and check that item holds that exact instance and getLayoutRes returns the childcare record layout.